The main fragment's static clean cache exposes its cached running-app list under inconsistent accessor names. Callers use either getAppList() or getItems(), and the installed-app list lives in a separate static holder. Callers should read the same data through one consistently named accessor, so the cache is easier to follow and maintain.

Today this activity fills appItems from NewMainFragment.cleanCache.getAppList() in two places: the battery branch, where the result view's count comes from an intent extra rather than the list, and the phone-speedup branch, where appItems.size() becomes the "speed best effect" count. Other callers read the same cached AppInfo list through getItems(). The installed-app timeline list sits in sAppData. The cache is being consolidated, with the AppInfo list exposed as getApps() and the installed apps folded in as pinned apps. So every caller needs to move to getApps(), including this file, MainModuleItem, NewMainSmallItem_1, ResultFunctionItem and SmallMainModuleItem.

This is a pure rename and nothing about the logic changes. In the speedup branch the existing null check on appItems stays as it is. I should probably still check whether the cache can return null before it is populated. A test should confirm that both branches still get the same list and count as before. It should also confirm that getAppList() and getItems() no longer appear anywhere, so the build catches any missed caller.